The app-open ad currently shows the same loaded ad on every return to the foreground until it expires. Each ad should be shown only once. After a show, a fresh ad should be ready for the next start, so users don't keep seeing one stale ad.

Right now, when the app comes to the foreground with no ad showing and `isAdAvailable()` true, the show path grabs `appOpenAd` into a local, shows it on `currentActivity`, and leaves the field set. The comment says this plainly: the ad stays available until its four hours pass. So every later start replays the same ad object. A load only starts when nothing usable is there. I want one show per ad. I'll null `appOpenAd` as soon as I take the local reference, before the show call. That way a re-entrant start can't pick up the same ad. After the show attempt, including when the `RemoteException` is caught and logged, I call `loadAd()` so the next start has something to show. Putting the load after show, and not in a dismiss callback, keeps the whole change inside this method.

Tests need to hold the ad reference before it is cleared, since `manager.appOpenAd` no longer points at the shown ad. They should pin down three things: the first ad is shown exactly once; a different ad object is loaded after showing; and the next start shows that fresh ad while the old one's show count stays at one. The lifecycle adapter test should count shows per ad object, not against the current field.